The sidebar asks for a generic avatar manager and cover photo manager. The network module provides owner-specific managers, OwnersAvatarManager and OwnersCoverPhotoManager, built on the People API client. The sidebar should use those owner managers, together with the People API's Owner model, so that injection wires up consistently.

Right now SidebarFragment declares its injected fields ownersAvatarManager and ownersCoverPhotoManager with the types AvatarManager and CoverPhotoManager. It also imports an Owner type from the unnamed package. The network module's provider methods return OwnersAvatarManager and OwnersCoverPhotoManager, so the field types don't line up with what the graph offers. The field names already imply the owner-specific classes. The cleanest fix is to change the field types and imports rather than add providers for the generic types. I'm also switching Owner to com.google.android.gms.people.model.Owner so it matches the People client those managers are built with.

The generated SidebarFragment_MembersInjector has to follow: its provider fields, constructor, create method and the two static inject methods all need the new types. Whatever in the sidebar passes Owner objects to these managers probably still needs a look to confirm it accepts the People model type. A test should check that injecting a SidebarFragment fills both manager fields with the provided owner managers.